The user-search callback, like several other network callbacks and UI classes in the app, looks up its "load failed" message through a raw integer resource ID instead of the generated resource reference. These hardcoded numbers break or point to the wrong string whenever resources are regenerated. Error messages should resolve reliably to the intended string, and the code should make clear which message it means.

In UserSearchCallback, the failure path and three error branches all call activity.showError with activity.activity.getString(2131493107). The branches are an empty item list, an unsuccessful response, and a caught exception. The literal is an aapt-assigned ID. Nothing guarantees it stays the same across builds or when strings are added, so the message could silently become some other string, or a lookup could throw Resources.NotFoundException. The fix is to reference the string symbolically as R.string.load_failed and import the project's R class. I could pull the number into a local constant, but that keeps the same fragility. The generated R field is the only reference the build keeps in sync.

The same literal shows up in IgtvCallback, StoryCallback, PostDetailCallback and PostPageCallback. Other literal IDs, for toasts, titles and layouts, appear in classes such as InfoClickListener, NavFavoriteActivity and RepostClickListener. I'm updating those together so nothing keeps a raw number. I still need to check that load_failed actually exists in the string resources, and that this number really meant that string. A good test forces onFailure, or a response that throws while parsing, and asserts that the displayed error equals the resolved load_failed text.